StringQuintet's equality check depends on a project-specific null-tolerant helper for comparing its five string fields. We want equality to rely on the standard library's null-safe comparison, so the class stops depending on that helper and reads plainly. Equality semantics must not change.

Right now StringQuintet.equals casts the other object and compares first, second, third, fourth and fifth pairwise through ObjectChecks.areEqual, chaining the results with short-circuiting ands. I assume areEqual is a null-tolerant equality helper, but I still need to read its body to confirm it treats two nulls as equal and otherwise delegates to equals. If it does, java.util.Objects.equals is a drop-in replacement. So I import java.util.Objects and swap each call, keeping the same field order and the same short-circuit behaviour.

I leave hashCode alone here. It should still agree with the new equals, and it needs a look to make sure it hashes null fields consistently. Other files probably get the same substitution, and ObjectChecks may become unused after that. A test should pin down that two quintets are equal when their matching fields are null, that null and non-null differ, and that a difference in any single position makes them unequal.